A form that holds a device provider, a composite data holder built from that device's holders, and a cyclic read requester does not come back in working order after it is saved and loaded through Java serialization. After loading, the composite should still have the same device holders as members and the same composing engine. The requester should keep its scan rate and holder list. Once the form is shown again, cyclic reads through the composite should publish values that reflect the current device readings. Saved forms need to work without being rebuilt by hand.

The existing serialization test only covers a requester on its own. It writes a single CyclicReadRequester, removes the original, reads the copy back, checks the scan rate of 20 and the {"dev","a"} holder info, and waits for the read counter on "a" to go up. That proves the requester's own settings survive. It says nothing about a realistic form, where a requester points at a composite holder whose members belong to a different provider in the same container. That is the case users actually save, and it is the case that needs to work.

I think the weak point is the cross-object wiring, not the requester's plain fields. A CompositeDataHolder keeps references to member DataHolders owned by the DeviceDataProvider, plus a composing engine such as AndEngine. When the whole Panel goes through one ObjectOutputStream, those references should resolve to the restored provider's holders. Any listener registrations or lookup state that is not serialized probably has to be rebuilt when the objects are read back or when they are attached again. If it is not rebuilt, the composite may report the right members but never hear their value changes. Or the requester may fail to resolve "cmp"/"container" because the provider registry is only filled on addNotify. I still need to check where that registration happens in the requester, the composite, and the provider, and make it work after deserialization.

I would rather serialize the form as one graph and restore its live state on reattachment than re-resolve members by name on load. Name lookup would hide identity bugs: the test compares cmp.getMembers() as a set against dev.getDataHolder("a") and "b" from the restored device, so the restored composite must hold exactly those instances. Rebuilding against a global registry by name could pick up stale holders from the removed original form.

There are several edge cases. Component order inside the panel decides the addNotify order. The provider comes first, then the composite, then the requester, but the code should not rely on a provider being registered before the requester starts scanning. The original frame must drop the form before the restored copy is attached, so there are no two live providers named "dev" or "cmp". The readings are set before the restored panel is added, so the first published CompositeValue has to carry them. Listeners added to the "container" holder after load must receive the events, which means the holder's listener list has to be usable after deserialization. The value listener appends from a scan thread, so a Vector is used.

Besides the composite and requester classes, the device test helper probably needs a way to set a reading per holder. The test calls setReading with a name, a string value, and a third argument. That helper has to exist and be honored by the read path.

The test should pin down that the requester keeps its scan rate and its full holder info, {{"cmp","container"},{"dev","a"}}. It should check that the composite's members are the restored device's own holders and that the engine is still an AndEngine. Finally, after the panel is put in a new Frame, the first published CompositeValue must give "1.5" for a and "7" for b.